The `vehicles` request in VehiclesManager is built from wrapper types whose names are unclear: `AuthorizeSubscriber`, `Mapper`, `ResultConsumer`, `s_2`, `f_2`, `ButtonClickListener.c`, and scheduler fields like `AndroidSchedulers.c` and `Schedulers.a()`. Nobody can tell from reading it which thread does the work or where results arrive. The code should be expressed in standard RxJava 2 and Gson terms, in line with the rest of the app. Behaviour must stay the same:
- a new call cancels the previous unfinished request,
- the network work runs in the background,
- empty lists are dropped,
- results reach the caller's observer on the main thread.

Today `vehicles(AuthorizeSubscriber)` disposes any live `mGetVehicleScoreDisposable` before starting. It then fetches the scores endpoint through `mPassRequester.get` and wraps the result in `f_2` with an on-subscribe consumer that records the new disposable. Next it applies `.g(AndroidSchedulers.c)` and maps the response string to `ScoredVehicles.vehicles` via `mGson.e(ScoredVehicles.class, response)`. Finally it filters with `VehicleNonEmptyPredicate`, applies `.b(Schedulers.a())`, and subscribes with `.e(...)`.

The operator and field names are unclear, and the import names point the wrong way. Comparing with GroupNetworkManager, where `.g(e_2.c).b(c_2.a())` means subscribe on io and observe on the main thread, `g` is probably `subscribeOn` and `b` is probably `observeOn`. `AndroidSchedulers.c` here is probably the io scheduler, and `Schedulers.a()` is probably the main thread. That is the core problem: a reader taking the imports at face value would get the threading backwards.

I'll express the chain with real operators:
- `doOnSubscribe` with a `Consumer` that stores the disposable,
- `subscribeOn(Schedulers.io())`,
- `map` with a `Function` parsing through `mGson.fromJson(response, ScoredVehicles.class)`; note the argument order flips against the old `e` call,
- `filter(new VehicleNonEmptyPredicate())`,
- `observeOn(AndroidSchedulers.mainThread())`,
- `subscribe(observer)`.

I'm choosing plain fluent operators over keeping hand-built operator instances like `new s_2(..., 1)`. The numeric mode arguments on those constructors can't be read, and the fluent form states intent directly. The `ButtonClickListener.c` passed into `f_2` is probably an empty on-dispose action. `doOnSubscribe` alone covers that, so the `ButtonClickListener` import goes away.

The edge cases to keep intact:
- The cancellation guard must still see the disposable set inside `doOnSubscribe`. Otherwise two overlapping calls could both deliver.
- An empty vehicle list must still produce no `onNext` at all.
- A parse failure inside `map` ends in `onError` on the observer, not an uncaught exception.

The public signature changes from `AuthorizeSubscriber` to `io.reactivex.Observer`. Every caller of `vehicles` still needs a look to make sure it passes a standard `Observer`. The same migration is under way in GroupNetworkManager, DriveLink and SelectDrivingPlanFragment, so those types should line up. Whether `VehicleNonEmptyPredicate` already implements `io.reactivex.functions.Predicate` also needs checking.

A test should pin down these behaviours:
- A second call disposes the first subscription before it emits.
- An empty `vehicles` list yields only completion.
- A non-empty list is delivered once, after the JSON is parsed.
- Delivery happens on the observing scheduler, with the request on the io scheduler. Overriding the schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes these checkable.